The withdrawal entries on My Assets do not work properly. The bonus (share) withdrawal screen does not receive the amount the user has, so it cannot show the bonus to be withdrawn. Confirming there should move the whole bonus into the user's balance. The cash withdrawal entry also needs to behave sensibly for a user with no bank card bound: it must not offer a commit button. Both flows start from My Assets and must work end to end, because that is where users reach them.

Right now AccountRouter.openWithdrawBalance takes only a context and starts WithdrawalActivity with no extras. The bonus withdrawal screen therefore gets no amount to show in tv_user_bonus. My Assets already knows the user's bonus, so the simplest fix is for the router to take the formatted amount and pass it as a "price" string extra. A user with a bonus of 500 should see "5.00". I could have WithdrawalActivity ask the server for the bonus itself, but the caller already has the value, and a string extra keeps the router call easy to check. I have to update every caller of openWithdrawBalance to the new signature, and the router test should check that "price" arrives on the intent.

Once the user presses tv_ok, the server side has to move the bonus into the balance. With bonus 500 and balance 1000, afterwards the bonus should be 0 and the balance 1500. I still need to look at how the confirm request is built and what the activity does after it succeeds.

For cash withdrawal, ll_withdrawal on My Assets leads to CashWithdrawalActivity. When the user has no bound card, tv_commit should be GONE so nothing can be submitted. I need to check that the screen decides this from the user's card state on first display.

I'll add two WalletTest cases that start from MyAssetsActivity and follow the launched intent, rather than opening the target screens directly. That checks both the navigation and the amount that gets passed. The first covers the hidden commit button with no card. The second covers the displayed "5.00" and the bonus moving into the balance.